The currency helpers `currencyToSymbol` and `symbolToCurrencyCode` now belong to `AppHelper` instead of being top-level functions in the `presentation.helper` package. Callers still import them from the old top-level location, so the build fails. Every caller needs to point at the new location so the app compiles again.

This file imports `currencyToSymbol` and `symbolToCurrencyCode` as top-level functions from `ge.lb.mobilebank.presentation.helper`. Those helpers now belong to `AppHelper`, so the old import paths no longer resolve. The fix is to import them as `ge.lb.mobilebank.presentation.helper.AppHelper.currencyToSymbol` and `...AppHelper.symbolToCurrencyCode`. Kotlin allows importing members of an object directly, so the call sites in the body can stay unqualified. This is probably easier than rewriting each call as `AppHelper.currencyToSymbol(...)`, and it keeps the change in this file to import lines.

The other helpers imported here, such as `formatAmount`, `formatFixedComma`, `setAdditionalInfo` and `setTransferDescription`, keep their top-level imports, and I leave them as they are. The same import fix is needed across the other adapters, presenters and fragments that use `currencyToSymbol`. I should still check that no caller is missed and that `AppHelper` is an object, since a class would not allow these member imports. A successful compile is the main check. A unit test could also confirm that the currency-to-symbol mapping gives the same results as before.